The live stream format setting (MPEG-TS or HLS) should show as a row of tappable chips in the player settings. Today it is only a raw "live_format" string, so the screen cannot tell which chip is selected, and tapping a chip cannot report which format was picked.

Today PlayerConfig reads "live_format" from the settings values as a plain String and keeps it in liveFormat. Anything that draws format chips would have to compare raw strings like "ts" or "m3u8" in several places. So I am adding a small ChoiceOption enum. Each entry carries a label and the stored value: Ts is "MPEG-TS"/"ts" and Hls is "HLS"/"m3u8". The enum also exposes its entries so a chip row can iterate them. PlayerConfig resolves the selected option once, at construction, into selectedChoice, and I keep liveFormat as it is for the existing readers.

ChoiceOption.of maps only "m3u8" to Hls. Anything else, including null or an unknown string, falls back to Ts, so selectedChoice is never null. For the tap itself, an OptionAction of kind 26 hands the tapped option to the chips' Function1 callback. The settings UI that builds the chips and persists option.value still needs wiring. Tests should pin "m3u8" to Hls, and "ts", null and unknown values to Ts.